On the focused knowledge-theme list screen, paging is broken. Scrolling to the bottom never fetches the next page, and the load-more footer can report "done" before any new data has arrived. If the request fails, the loading spinner stays on screen indefinitely. Paging should continue until every item reported by the server has been shown, and a failed request should still clear the spinner.

In loadData's success callback, I capture `size = adapter.getData().size()` and then register a load-more listener that checks `adapter.getData().size() >= size`. That compares the list with the size recorded right after the last append, so it is always true when the listener fires. The listener therefore goes straight to the "no more" branch and never asks for the next page. It should compare against `total`, the count the response reports. Only when the list has reached that count should it call `loadMoreEnd`. I keep the existing `size > 10` guard on whether to show the footer. The other branch calls `adapter.loadMoreComplete()` right after `loadData()`. The request is asynchronous, so the footer is marked complete before the next page arrives. I'll remove that call there. Completion then probably needs to be signalled from the callback once the data has been appended, and I still need to check that path.

The progress indicator is dismissed only on success. I'll override `onError`, call super, and dismiss there as well, and update the onCreate comment to say so. A test should check three things: pages keep loading until the list reaches `total`, a list of ten or fewer items shows no end footer, and a failed request hides the spinner.